The date add/subtract function rewriter has dead and noisy code: unused local variables and casts that serve no purpose, including one in the SUBDATE path that casts a parameter to a narrower type than needed. I want this cleaned up so the mapper reads clearly and carries no pointless casts, with no change to how ADDDATE/SUBDATE-style calls are rewritten.

Right now `DateAddFunctionRewriter.map` and its matching method each cast the incoming expression to `ExpressionFunction` into a local `aliases` that nothing reads. In the subtract branch, the second parameter is cast to `MappedExpression` before calling `getLiteral().getInt(0)` and negating the result. The parameter list's element type already exposes `getLiteral()`, so that cast adds nothing. At best it is redundant. At worst it probably throws a `ClassCastException` if a parameter is ever a plain expression rather than a mapped one.

I'll delete both `aliases` locals and call `getLiteral()` directly on the element. Reusing the existing cast of `srcExpr` is enough, so no new variable is needed. I'm doing the same kind of tidy-up in `DateFormatFunctionMapper`, where `fun`, already cast into `func`, is cast again just to call `getName()`. Behaviour should stay identical. Tests should pin down three things: a SUBDATE-style call with a numeric literal still yields the negated number, the add path is unaffected, and the match method still accepts both the add and sub name sets.